Two test classes, SwitchActivityTest and PayTest, each look up the chooser activity's navigation host the same way: a fragment lookup by R.id.fragment_container1 followed by a NavHostFragment cast. I want that lookup to live in one place shared by the tests. Then a change to the chooser's layout or host only needs one edit in the test code.

SwitchActivityTest has a private destination helper. It finds the fragment with R.id.fragment_container1 in supportFragmentManager, casts it to NavHostFragment and reads navController.currentDestination?.id. PayTest does the same find-and-cast inline after chooser(0) and then reaches into childFragmentManager.primaryNavigationFragment to get the SwitchFragment. The shared test utility file already offers chooser(param), which builds SwitchActivity through Robolectric. A sibling function that takes the SwitchActivity and returns the NavHostFragment fits there naturally, next to the code that creates the activity.

The helper should return the host itself rather than a destination id. Each caller then derives what it needs: the current destination for SwitchActivityTest, the child fragment manager for PayTest. I'll add the NavHostFragment import to the shared file and drop it from SwitchActivityTest, which will no longer reference the type. PayTest probably still needs its own import because it declares host with that type, so that needs a look. Behaviour stays the same, so the existing tests passing unchanged is the check.